Sign-in and main-screen navigation still targets SignInActivity and MainActivity by hard-coded class-name strings. The comments say this is because those activities are not in the build yet, and that is no longer true. Navigation and its tests should refer to the real classes, so that a rename or move shows up at compile time.

Right now BaseSwipeActivity.transitionToLogin builds its intent with setClassName and the SIGN_IN_ACTIVITY string constant. SplashActivity does the same for MAIN_ACTIVITY and SIGN_IN_ACTIVITY. The comments explain that those activities were not built at the time. The tests reuse the same constants: this session-expiry test checks the next started intent's component against BaseSwipeActivity.SIGN_IN_ACTIVITY. So if SignInActivity were renamed or moved, production and tests would agree with each other and still be wrong. Now that the activities exist, I'll drop the constants and route through SignInActivity.createIntent and Intent(this, MainActivity::class.java).

With the constants gone, every test that used them has to compare against SignInActivity::class.java.name, or MainActivity's, instead. The session-expiry test should still pin down three things. The next intent is the sign-in screen. It carries FLAG_ACTIVITY_CLEAR_TASK, which transitionToLogin still adds after createIntent, so Back can't return to a signed-in screen. And the old screen finishes while the session reads as logged out.